The seat-preferences adapter still configures its `CommonUICheckBox` items through the old setter calls and margin helper, which no longer match the reworked checkbox component. Seat preference rows should keep their current text, helper text, no dividers and zero margins.

Today each seat preference checkbox is configured inside an `apply` block. It calls `setCustomMargins` as an extension on the `ConstraintLayout` found by `common_ui_customCheckBox_checkBoxGroup`, then `setCheckboxText`, `setHelperText`, `setShowTopDivider(false)` and `setShowBottomDivider(false)`. The checkbox component now exposes these as assignable properties (`checkboxText`, `helperText`, `showTopDivider`, `showBottomDivider`). The priority-boarding views and `disableCheckoxIfNotEligible` are moving to the same properties, so this adapter has to follow for the module to compile. The margin helper now probably takes the target view as its first argument instead of being called on it. I keep the null check by wrapping the call in `?.let`, so a missing group is still skipped quietly.

The display text and subtext come from `seatPreferenceDetails?`, so they can be null. The new text properties must accept null, which I still need to check. I don't touch the `checkBox.apply` part: it sets `isChecked` first and attaches the listener afterwards, and that order stays. A test should pin down that a seat preference row shows the given text and helper text, shows no top or bottom divider, and has zero margins on the group. It should also check that seeding a selected preference does not fire the change listener.